The activity and the screens it hosts still refer to the navigation controller by the opaque type name w91. They return the unit value through the equally opaque af2.a. Anyone reading the navigation code cannot tell what these stand for without tracing them elsewhere, and the names differ from what the rest of the codebase expects. The controller type should carry a descriptive name wherever it appears, and lambdas should return Kotlin's standard Unit. The behaviour must not change: same start route, same dismiss handling, same composition.

In MainActivity the controller field is typed w91. It is built with the start route, which is "discover" when the account is onboarded and "welcome" otherwise, and it is passed to ActionHandler together with that route. Every callback and composable lambda in onCreate except the onPass hook returns af2.a. These include the alert dismiss callback, the dialog body, the themed wrapper and the CompositionHost content. Neither name says what it is. The call sites make it clear enough that w91 is the nav host controller, since it has navigate and popBackStack, and that af2.a is the unit value the Function and Callback interfaces expect.

I am giving the controller type the descriptive name NavHostController and replacing af2.a with kotlin.Unit.INSTANCE. Keeping the old names and adding a comment beside them would leave every other screen just as hard to read. So the rename has to cover every place that takes the controller. That includes MainTabs.bar, Favourites.show, ProductSheet.show and StoreMenu.show, as well as the route-content classes that dispatch to the onboarding, legal, help, orders and rewards screens. ActionHandler's constructor probably needs the same change, and I still need to check it. Before dropping af2, I need to confirm that af2.a really is the unit singleton everywhere it is used. If any caller compares the return value by identity, swapping in a different object would break it quietly.

Nothing in the logic moves. The start-route choice, the alert being cleared through activeNotification, the providers for LocalView, the WhatsApp launcher and the platform handler, and the onPass hook that writes host.dump() into the TextView all stay the same. A test should launch the activity both as an onboarded and as a new account and check the starting route. It should then check that dismissing an alert sets activeNotification to null. Finally, it should navigate from a tab and pop back, to confirm the controller still behaves the same through its new type.